Every place that starts a call (dial pad, call log, clue list, task lists and the call screens) quietly refuses to act whenever the phone has any network connection, so ordinary users cannot place calls. Calls should be stopped only while a VPN or a proxy is active.

Right now `Activity.canAccess()` returns `NetworkUtils.isProxyEnabled || NetworkUtils.isConnected(this)`. Every caller treats a true result as "stop". `dialNextNumber` here finishes the page, `CallActivity` finishes in its verify steps, and the fragments drop the tap. Because `isConnected` is true on plain Wi-Fi or cellular, the gate fires almost all the time. The intended condition is a VPN or a proxy, so the connectivity test should become a VPN-connected test. I will keep the proxy check and call `NetworkUtils.isVpnConnected(this)`. That helper may need adding, or its behaviour checking.

I could keep the `canAccess` name and only fix the body. But that name reads like permission, which is the opposite of how callers use it. That mismatch probably helped hide the bug. So I will rename it to `isVpnOrProxyOn`, both the extension and the top-level wrapper. Then I will update every import, call site and comment: this activity, `CallActivity`, `CallLogFragment` (both its click handler and its dialog confirm), `ClueFragment`, `DialUpKeyboardFragment`, `TaskUnCallFragment` and `TaskUnConnectFragment`.

With no network and no proxy, the result stays false, as it was before. Tests should cover four cases. A proxy alone should give true. A VPN alone should give true. A normal connection should give false. And `dialNextNumber` should go on to the next number unless a VPN or proxy is on.